The smart-support admin request message for updating a bot's subject (RequestUpdateAdminBotSubject) doesn't fit the standard protobuf-lite API. It implements and returns the project's own ir.elsatra MessageOrBuilder and MessageParser types, not the protobuf runtime's. Its subject-merge path calls a builder method with an unclear single-letter name, n(). Several parse entry points don't declare the InvalidProtocolBufferException they can raise. Callers and sibling messages expect the plain protobuf-lite interfaces and checked exceptions. This class should match them so it compiles and behaves consistently with the other request messages being brought in line.

Today the class extends GeneratedMessageLite, but both it and its Builder implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the public parser() accessor and the local in the GET_PARSER branch of the double-checked locking are all typed as ir.elsatra.MessageParser. The value actually comes from DEFAULT_INSTANCE.getParserForType() or from the lazily created parser. So the declared types claim a project-specific abstraction while the object is the protobuf runtime's own parser. That mismatch is the core problem. Anything that wants a com.google.protobuf.Parser has to cast or adapt, and the class drifts from the sibling messages.

I'll replace those two imports with com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. MessageLiteOrBuilder is the interface lite messages and builders are meant to implement. Parser is what getParserForType already yields. I could wrap the runtime parser in the custom MessageParser type, but that keeps the divergence and adds indirection for no gain, so I'm going directly to the runtime types. The same swap is happening in RequestUpdateAdminBotState, RequestUpdateAdminAiModel and PishvazAdminOuterClass$RequestCreateJob, and I want this file to read the same way. The volatile PARSER, its null default and the synchronized lazy initialisation stay exactly as they are; only the declared type changes.

The subject merge logic has one odd call. When an existing subject is present and isn't the default instance, the code builds from it, calls mergeFrom(value), and then calls n() on the AdminSubject builder. The name n is unclear. From where it sits, after a merge and cast back to SmartSupportAdminStruct$AdminSubject, it is probably the builder's partial build. I'll use buildPartial(), the standard method for that job, which is also what the sibling files now use. The other branches don't change. If the current subject is null or the default instance, the incoming value is assigned directly, and bitField0_ still gets the has-bit set afterward.

The parse methods are the other gap. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite's static helpers, which can throw InvalidProtocolBufferException. I'll add throws InvalidProtocolBufferException to those four. The import already exists, so nothing new is needed there. This is source-incompatible for callers of these four that don't handle the exception, so any call sites need a look. I haven't checked whether the remaining overloads, such as the ByteBuffer and ByteString ones, already declare it. I'll look rather than assume.

Outside this file, the AdminSubject builder must expose mergeFrom and buildPartial under those names. Anything that called parser() and expected MessageParser will need its declared type updated. Any code that relied on this class being an ir.elsatra.MessageOrBuilder needs checking too, since that relationship goes away.

For tests, I'd pin down that parser() returns a com.google.protobuf.Parser that round-trips a serialised message with bot_id, subject_id and subject set. I'd also check that merging a subject onto an existing non-default subject combines fields and sets the has-bit. When the current subject is the default instance, the value should be assigned directly. Finally, malformed bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException.